The DI registrars in app.di are typed against opaque names like qh.a and nh.a, and they resolve dependencies through a bare e(...) call. This hides what is being injected and makes the wiring hard to read and maintain. They should use the real Koin scope and parameter types, and the normal lookup method, so the code says what it does.

DatabaseSingletonRegistrar implements Function2<qh.a, nh.a, LoyaltyStorage>. Its invoke pulls GeneralCompanionDatabase out of factoryScope with e(...) and hands only its loyaltyDao to LoyaltyStorage. The names qh.a, nh.a and e are unclear. From how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and the parameters to match, and call get with the same class, null qualifier and null parameters. Behaviour should stay the same, because only names change.

The sibling registrars use the same pattern, so they need the same treatment to stay consistent. That includes the ones that look up CoroutineScope or a named RealmProvider qualifier. Their other imports also need a look. A test should pin down that resolving LoyaltyStorage from a Koin module with a GeneralCompanionDatabase binding gives a storage built on that database's loyaltyDao.